The two campus screens change the highlighted list item through differently named adapter methods: the switch screen calls setSelectedIndex and the first-time select screen calls setSelectedPosition. Both screens should mark a chosen campus through one common selection call, so the behaviour stays consistent and one helper can be maintained.

In SwitchXueGuanActivity the item click handler checks whether the tapped campus's code differs from UserConfig's current code. If it does, it calls adapter.setSelectedIndex(position), opens the submit dialog and tracks the click. The cancel button dismisses the dialog and restores lastSelectIndex through the same setter. SelectXueGuanActivity does the same job with setSelectedPosition. It also reads getItem directly as an XueguanListBean with no cast, which suggests its adapter field is typed to the concrete adapter. With two names for one operation, the adapters probably cannot share a single selection helper.

I am routing both screens through selectPosition. I am keeping the existing guard and the cancel-restore path, so only the method name changes here. In SelectXueGuanActivity the getItem result now needs an explicit cast. That probably means the field becomes a more general adapter type, and that still needs a look. The adapter classes must provide selectPosition. A test should check that cancelling brings back the highlight at lastSelectIndex, and that tapping the current campus changes nothing.